The live room list adapter uses opaque parameter names: the constructor's Activity is called `p` and the position arguments of `getItem` and `getItemId` are `arg0`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `LiveListAdapter`, the constructor takes an `Activity p`. It uses it to build the `LayoutInflater` and to compute the cover `height`: half the screen width in pixels minus 3dp, converted through `DisplayUtil.dip2px`. `getItem` returns `mList.get(arg0)` and `getItemId` returns `arg0`. The names `p` and `arg0` say nothing about what they hold. That matters most in the `height` expression, where `p` appears twice. I rename them to `activity` and `position`, which matches the `BaseAdapter` convention.

This is purely a rename. Java parameter names are not part of any method signature, so callers and overrides are unaffected. No other files need changing, and there is no behavioural edge case to handle. I leave the other methods and the existing comment as they are, to keep the change focused. No new test is needed. A check that `getItem(position)` returns the list element and `getItemId(position)` returns the position, plus a normal compile, is enough.